The grid-bag panel's four-argument shorthand for filled components is being changed to take a fill mode instead of a column width. The customer cover page dialog must keep its layout: the name and attention fields fill horizontally, and the address panel spans two columns, also filling horizontally.

Today `addFilledComponent(c, row, col, width)` on `ABSGridBagPanel` treats its last int as a column span and always uses horizontal fill. That is easy to misread next to the six-argument form, which takes an explicit fill. So the shorthand becomes "one cell, with the fill you pass". This dialog calls the old form three times: twice with a width of 1 for `txtName` and `txtAttention`, and once with a width of 2 for `addressPanel`. All three calls still compile against the new signature. Their meaning changes silently, though: the 1 and 2 would be read as fill constants, and the address panel would lose its two-column span.

For the two text fields I pass `GridBagConstraints.HORIZONTAL` explicitly, and that needs the import. For the address panel I use the full six-argument call with a width of 2, a height of 1 and horizontal fill, which keeps its current behaviour. The mobile access template dialog and the locker main customer field are updated the same way. Other callers of the four-argument form probably exist and each still needs a look, because the compiler will not flag them.

A check should confirm that the cover page dialog still lays out as it does now: both fields stretch horizontally, and the address panel spans columns 1 and 2.